In the material category grid, each row's inner list of kind items is sized to the last row's count rather than its own. With 7 categories, the last row has one item, so full rows show only one kind. Every row should show all of its own items.

getCount computes the row count as the list size divided by 3, rounded up. It also sets itemNum to the size of the last row: 1 for seven items, 3 for nine. getView then passes that same itemNum to every row's KindAdapter, whether the row is highlighted with colorIndex or not (100). Only the last row gets the right count. Earlier rows are cut to the last row's size, and getView depends on getCount having already run.

Each row already has its own cateList in getView, so I'll pass cateList.size() in both branches. I won't try to work out the per-row count from position and itemNum. The sublist is the source of truth, and this removes the ordering dependency on getCount. The getCount comment needs updating so it no longer says itemNum goes to every row.

Worth checking with a test: seven categories should give three rows where the first two each show three kinds and the last shows one. The selected row should still get the highlight.